The spin reply handler in the roulette screen is hard to maintain. It implements a listener interface with an unclear name, handles replies in a method just called `a`, and drives activity fields and helpers whose names do not say what they do. Nobody can tell from reading it that it is a Volley response callback or what each reply code does to the wheel views, the pending-request counter and the error toast. The handler and its sibling listeners should read as plain Volley callbacks against clearly named activity members, with the same reply handling as today.

Right now `SpinResponseListener` implements `c.a.b.s.b_2` and overrides `a(Object)`. It casts the reply to a String, stores it with `roleta.setSpinResult`, and then branches. On "100" it zeroes a counter through `setSpinCount`, hides `progressBar`, shows `spinButton` and calls `restartRoleta`. On "200" it does the same reset and then shows the "OPS!" error dialog. Any other non-empty reply starts a spin through `startSpin`. An empty reply resets the views and the counter, shows the `aconteceuerror` toast through `c.a.a.a.a_2.a`, and stores "0" as the result. The logic works, but the interface, the method and the toast helper all have unclear names, and the activity members are named differently from one listener to the next.

I am going to make the class implement Volley's `Response.Listener`, rename the callback to `onResponse`, and call a named `StringUtils.showToast` helper. Against the activity I will use `setPendingRequests`, `wheelView2`/`wheelView`, `showNoTicketsDialog` and `runSpin`. I could add thin wrappers that keep the old names alive, but that leaves two vocabularies in the project. `SpinResultListener`, `RoletaErrorListener` (moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`), `RouletteWinRunnable` and `InterstitialClickListener` all switch at the same time, so a clean rename is the consistent choice. The `roleta` activity and the request-building code probably need matching renames so that everything compiles and the listeners are registered under the new interfaces. I still need to check those call sites.

I keep the branch order and the reply codes exactly as they are. The non-empty branch still calls `setSpinResult` a second time. The comment about "100" still mentions `restartRoleta`, and it should be checked against `showNoTicketsDialog`. A null reply would still throw on `equals`, and this rename does not change that.

A test should feed "100", "200", an arbitrary non-empty string and "" into `onResponse`. For each one it should check that pending requests drop to 0 where expected, that `wheelView2` becomes INVISIBLE and `wheelView` VISIBLE where expected, that the right dialog, toast or `runSpin` call happens, and that the stored result ends as "0" in the empty case.